Tapping a suggestion row in SuggestionDetailAdapter goes through an odd dispatcher from an unrelated login package, called with an unexplained code of 18. Other list adapters use the shared ClickDispatcher. Suggestion rows should open their item the same way, so row clicks stay consistent and easy to follow.

Right now onBindViewHolder sets a debounced click listener built from com.facebook.login.d_2(item, 18). Its name says nothing, and it sits in a package that has nothing to do with suggestions, so nobody can tell what a tap on a suggestion row does. TopRankAdapter is moving to app.click3.ClickDispatcher and will pass a code of 21 with its data. I'll do the same here: build ClickDispatcher(item, 21) and import it from app.click3. That way suggestion rows go through the same dispatcher that TopRankAdapter uses. I'm not writing an inline lambda like the one TaskListAdapter is getting, because here the item is handed to a dispatcher that already handles this kind of item.

I still need to check a few things. ClickDispatcher has to accept a SuggestionResponse-style item. Code 21 has to give the navigation that the old code 18 gave. And no other caller of d_2 should be left depending on it. A test should check that tapping a row opens the destination for that item, and that the debounced listener is kept.